The invalid-numbers bottom sheet in contacts cannot be built: its list adapter refers to row and header bindings that do not resolve, and it sets the row's fix/remove click listeners in a way the binding does not support. Users need this sheet to fix or remove contacts with invalid numbers before inviting.

InvalidContactsAdapter imports InvalidContactItemLayoutBinding and InvalidContactSectionHeaderLayoutBinding from com.bradanix.contacts.databinding, but the bindings for these layouts are ShareOptionsBinding and CountBinding in app.contacts.databinding. Those classes now get static inflate methods tied to layout_invalid_contacts_list_item and layout_invalid_contacts_list_header. I import them under the old names with aliases, so the rest of the adapter's inflate and bind code stays as it is, rather than renaming every use.

The row binding is a Java abstract class that declares only setFirstClickListener and setSecondClickListener, with no getters. Kotlin's property syntax, firstClickListener = ..., probably needs a getter, so I call the setters directly and pass lambdas that convert to View.OnClickListener. The listeners are still rebuilt on every bind, so a recycled holder calls back with the contact it is showing now and not a stale one. InvalidContactsFragment changes the same way for its own binding. A test should open the sheet with an invalid contact, tap fix and remove on a row, and check that the callback gets that row's contact.